The null checks in this view model, and in the related view models, suppliers and behaviors, go through an oddly named helper, setProducerProjectIdBytes.isLastSampleQueued, whose purpose is unclear from its name. The checks should instead call the standard Kotlin runtime null-check functions directly, so that a reader can see they are parameter null checks and nothing more.

Right now BoxViewModelImpl checks savedStateHandle, roomRepository and the literal key "roomIdx" through setProducerProjectIdBytes.isLastSampleQueued(x, ""). From how it is used, it is probably a not-null parameter check, but the name doesn't say so. I want to swap it for Intrinsics.checkNotNullParameter with the same arguments, and import kotlin.jvm.internal.Intrinsics in place of setProducerProjectIdBytes. Wrapping the helper or renaming it locally would keep the indirection, so calling the known runtime function directly is clearer. Nothing else should change: the order of the calls, the roomRepository assignment, and roomIdx becoming "" when the key is missing all stay as they are.

The same swap is needed in every caller. That includes RoomIdxSupplier, BoxIdxSupplier, BoxSettingViewModelImpl and BoxOverviewBehavior, and the sibling helper TsPayloadReaderDvbSubtitleInfo in the sign-up and settings classes. I still need to check that each replacement really has matching semantics. Expression checks should map to checkNotNullExpressionValue. A test should confirm that a null constructor argument still throws, and that a missing "roomIdx" still gives an empty string.